While the channel-entry message is still being sent, the controller does not yet record it as pending. A second entry call, or a release or close arriving during that suspended send, therefore misses it and gets into an inconsistent state. The entry must count as pending for the whole time the send is in flight, and a failed send must still leave nothing pending.

At the moment the entry path builds a Pending, calls target.send(enter), and only sets pending = enter after that call returns. Because send suspends, other coroutines can run in between. A concurrent second entry, or releaseChannel, sees no pending entry and behaves as if the channel is idle. releaseChannel has the same ordering problem the other way round: it sends the Wrapper exit and clears pending only afterwards, so for the length of that send the entry still looks pending.

I'll set pending before the send and wrap the send in try/catch. On failure I clear the field, but only if pending === enter, so I don't wipe a newer entry. Then I rethrow. In releaseChannel I clear pending first and send second. The guard code around the early part of both functions still needs a look to confirm it checks pending. Tests should hold a send suspended and check that a second entry or a release sees the pending entry. They should also check that a throwing send leaves pending null.